The scene root can hold objects and be set up, but nothing actually puts it on screen. The object and group types it works with, and the child-container interface, only expose single-letter methods such as a(), c(), d() and e(), so no one can tell how to add, count, remove or clear children. I want a scene whose top-level objects and nested groups have readable operations and can be drawn in an Android screen, so a parsed model or a recorded attitude playback can be shown. Adding the same object twice must still have no effect.

Scene today keeps an ArrayList of SceneObject, implements u8.ChildContainer and u8.ChildrenHolder, and talks to its children only through letters. It indexes with a(), counts with d(), and removes with c(), which calls v(null) and D(null) before taking the child out. addChild skips a child that is already present and otherwise calls v(this) and D(this). The private updateChildren walks from d() - 1 down to 0, calls e() on each child, and recurses into anything that is a SceneGroup. init calls k(0L) on the camera. Reading this, I can guess that v is the parent back-reference and D the scene back-reference, but nothing in the names says so. That is the real obstacle to building a renderer on top of it.

The plan is to give the scene graph a proper object type and group type with named operations, and move Scene onto them. Children become Object3d. Groups become SceneContainer. The container methods become getChild, getChildCount, removeChild and onDirty. The back-references become setParent and setScene, and e() becomes clear(). I considered keeping the letter methods and only adding a renderer next to them. But the renderer, the group type and any playback screen would all have to call a(), d() and e(), so the confusion would just spread. Renaming at the interface fixes it in one place.

The iteration order in updateChildren matters more than it first seems. Object3d.clear() drops the mesh and faces and then asks its parent to remove it, so each cleared child disappears from the list being walked. Going from the last index down keeps the remaining indices valid, and I keep that direction. A group is cleared, and so taken out of its own parent, before the recursion walks into it. Its own children list is still intact at that point, so the recursion still reaches every grandchild.

Add and remove need to stay symmetrical. Scene.addChild still ignores a repeated add, so an object is listed at most once. It now sets the parent to the scene and the scene to itself. removeChild sets both back to null before removing. For groups, the scene a child gets when added is whatever the group has at that moment. Overriding setScene on the group so its children follow it into or out of a scene covers the case where a group is filled first and attached later.

Several things beyond this file have to move together. u8.ChildContainer has to declare the new method names, or Scene's overrides will not compile. The SceneHost interface moves to the interfaces package, so the constructor and field follow it. Whatever implements the host, probably the new activity, needs to provide initScene, getInitSceneHandler and getInitSceneRunnable. The camera's k(0L) becomes setAll(0L), so w8.Camera needs that method, and I still need to check what it resets. Any remaining callers of the old SceneObject and SceneGroup names need a look.

Tests should pin down a few behaviours. A double addChild leaves getChildCount at one. removeChild nulls the parent and scene and reports whether the child was present. A group's children pick up the scene when the group is attached and lose it when it is detached. A pass of updateChildren over a tree with nested groups leaves every container empty and every object's geometry dropped, with no index errors.